The full-screen image viewer activity carries a fair amount of dead weight. It has unused locals: display height and width in the wallpaper handler, an animation that is stored but never used, FileScanner instances held in named variables nobody reads, and a file path string that is built and then ignored. It also has a misspelled connection variable and a fully qualified Intent action where the short form already works. Compiler and lint warnings from these hide real problems and make the download code harder to read. The goal is to clean this up without changing runtime behaviour, matching the same tidy-up in the sibling activities.

Right now GWallPaperSet fills a DisplayMetrics and copies heightPixels and widthPixels into two ints that nothing reads. The comment there already says so. onCreate loads R.anim.anim_alpha into a local Animation that is never applied. In DownloadTask.doInBackground the URL sits in a throwaway variable, the URLConnection is spelled conection, and two FileScanner objects go into filescanner and filescanner2 without being used. A filePath string is built from saveDir and fileName and then dropped. onPostExecute stores another FileScanner in an unused local, and the share branch builds its Intent with android.content.Intent.ACTION_SEND even though Intent is already in scope.

The cause is just accumulated leftovers. None of these locals feeds anything downstream. The cleanest fix is to drop the assignments but keep any call that might have an effect. A FileScanner constructor probably starts a media scan, so I keep the new FileScanner(...) expressions and only discard the references. I take the same care with AnimationUtils.loadAnimation and the getMetrics call, and keep them as bare statements. Deleting them outright would be tidier, but I'd be guessing that they have no side effects, and this cleanup should not change behaviour. The comments that list unused items need adjusting too: the height/width note becomes a note about the display size, and the note about fileName and filePath now names only fileName.

Once the Animation local is gone, the android.view.animation.Animation import is unused, so it goes. AnimationUtils stays. Renaming conection to connection touches the connect, getContentLength and getInputStream calls in that method, and nothing outside it. Folding temp into new URL(url[0]).openConnection() keeps the same exception behaviour inside the existing try.

Some known issues stay as they are, because this is only a cleanup. getContentLength can return -1, which makes the progress figure negative. Decoding runs on the main thread and can return null. Both shareFlag and wallpaperFlag can fire on the same download. The existing comments already document these, so I leave them in place. The sibling activities get the same treatment: GRomanceFull, GLoveFullImgs, GgirlImg and GActivityMain. That includes swapping the magic 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN and removing redundant Glide casts and toString calls. I should check the rest of the project for the same patterns.

Since behaviour should not change, a test should pin down the observable effects. A download should still produce a timestamped share_image_*.png under the Downloads "GRomantic Pictures" folder. The media scan should still be triggered before and after mkdirs and again in onPostExecute. Setting wallpaper or sharing should still launch the same intents with type image/jpeg for sharing. A build with unused-variable and unused-import warnings enabled should come out clean for this file.